The token-refresh authenticator no longer builds against the reworked session store, which now exposes the token and user id as nullable properties, or against the logger, whose detailed-event call now takes url, method, request, response and statusCode. Update it so refresh and retry keep working.

Right now TokenRefreshAuthenticator calls credentialsRepository.getToken() and getUserId() as if they were plain methods. SessionStore now declares token and userId as nullable read-only properties, with separate setters, so I read them as properties. In Kotlin that is the natural form. Keeping getter functions with those names next to the properties would probably clash with the generated accessors. The same rename already appears in AuthHeaderInterceptor, DeepLinkResolver and CredentialsLoadUseCase, so this file just follows them.

The logging call passes response.toString() as responseHeaders, a parameter Logger.logEventWithDetails does not have. The value is a summary of the whole response rather than its headers, so response is the right slot. url, method and statusCode already match.

A test should check three things. On an auth failure the logger receives the url, method, response text and code. The retried request carries "Bearer" plus the stored token. refreshAccessToken returns null when userId is null. How withStoredAccessToken behaves when token is null still needs a look.